When a synchronous event handler fails and restoring the user's session afterwards also fails, the handler's failure disappears completely. The caller only sees "Unable to reset session for current user." with no cause. Both the session-reset cause and the original handler failure should stay visible in the exception that is thrown, so the real problem can be diagnosed.

For synchronous listeners, a handler exception is currently wrapped in an AbortEventException and thrown. The finally block then tries to restore the original session key. If that throws InvalidSessionKeyException, a new AbortEventException is thrown from the finally block. That replaces whatever was already propagating, and it carries no cause, so both the handler failure and the session-key error are lost. The old comment even says the handler's exception gets replaced.

I still want the reset failure to be the thrown exception, since the session state is the more serious issue. But I will pass the InvalidSessionKeyException in as its cause and attach the handler's AbortEventException via addSuppressed. To do that, the finally block has to reach the handler failure. So I declare a local handlerFailure before the outer try, assign it before throwing, and add it only when it is non-null. When the handler succeeds, or the listener is asynchronous so the failure is only logged, nothing is suppressed. A test should make both the handler and the session reset fail. It should assert the reset message, the cause, and exactly one suppressed exception wrapping the handler's error. A second test should cover the reset-only failure with no suppressed exceptions.